The view binding classes, including the one for `BaseMessageViewHolder`, look up their views through a helper whose one-letter name says nothing. A reader cannot tell whether a missing view is tolerated or fatal. The lookups should say plainly that they are optional and typed.

Today the binder for `MessageListAdapter`'s `BaseMessageViewHolder` fills `nameTextView`, `messageTextView`, `timeagoTextView` and `imageView` through `Utils.b`. Each call passes the source view, an id from `R.layout.message`, a field description and the expected class. The same opaque `b` appears in every other binding class, and a sibling `a` is used for click targets. Because the name is unclear, comments drift. One binder's comment says both views "must exist", which may not match what the helper does: a view missing from the layout probably just leaves the field null. I want the call to say what it does: an optional lookup cast to the field's type, with a missing view staying null.

I could replace these with `source.findViewById`, as `accentView` already does elsewhere. I keep the helper instead, because it carries the field description and the class, probably for useful error reporting. The helper itself and every binding class must move together, and the click binding in the reauth screen needs the required-view counterpart. Stale comments also need rewording. A test should bind a full layout and check the field types, including `MentionsTextView` and `AvatarPresenceImageView`. It should also bind a layout without one of the ids and check that the field stays null instead of throwing.